In the quiz activities (ProveActivity, and likewise InfoActivity and VotiActivity), the field that counts answer taps is called `i`. In `onResume` a local `Intent` is also called `i`, and it hides that field. A comment has to explain that the counter is not touched there. Anyone reading or changing the grading code can easily confuse the two, or break the quiz flow by accident. The counter should have a name that says what it counts. The shadowing should go away, and so should the comment that warns about it. Quiz behaviour must stay exactly the same.

In ProveActivity the field `int i = 0` counts how many times `rispondi` has been tapped. Each call increments it first. A chain of separate `if (i==1)` through `if (i==8)` blocks then grades the question on screen, adds to `punti`, shows a toast, loads the next question's texts and re-checks `r1`. The doc comment says taps 1 to 7 advance the quiz, tap 8 ends it, and later taps do nothing because no branch matches.

The trouble is naming, not logic. `onResume` declares `Intent i = getIntent()`, which shadows the field for the whole method. The code is correct today. But the author had to add a comment saying the local Intent hides the counter so the counter is unaffected. That comment is a warning sign. If someone later removes the local, or writes `i` meaning the counter inside `onResume`, only a type error from the compiler will point out the mix-up. A one-letter field that lives across calls and drives the whole flow should have a descriptive name.

I could rename the local Intent to something like `intent` and keep the field as `i`. That is the smaller edit. But it still leaves a class-wide state variable with a loop-index name, and the same doc comments would still talk about "i counts taps". Renaming the field to `answerCount` fixes the meaning where it is used most, in every branch condition and in the increment. Once the field has a distinct name, the local `Intent i` no longer shadows anything, so I can leave `onResume` alone and drop the explanatory comment. A plain `i` for a short-lived local Intent is fine.

InfoActivity and VotiActivity have the same pattern: a field `i`, an increment at the top of `Rispondi`, and numbered `if (i==n)` branches. InfoActivity also has the same shadowing comment in its `onResume`. I will rename the field to `answerCount` in all three so the quiz screens stay consistent. I will also update the Javadoc in ProveActivity and InfoActivity that names the counter, and remove the shadowing comment in both. Before finishing I need to check each file for any other reference to the field. That means any place that reads it, resets it, or saves it for instance state, since a missed one would either fail to compile or, in a method with its own local `i`, keep compiling against the wrong variable. The compiler catches the first case but not the second, so a text search is worth it.

On edge cases: the thresholds (1 to 8 here, 1 to 6 in InfoActivity, up to 10 in VotiActivity) and the order of increment before grading must not change. Taps after the last branch still only increment the counter and match nothing. The grading choices, such as r3 on the first question and r4 on the fifth, and the `r1.setChecked(true)` resets all stay as they are. The `punteggio` and `nome` extras read in `onResume` are unaffected because the local Intent is untouched.

Since behaviour should not change, a test should pin down the existing flow. Start ProveActivity with known extras and select the correct button at each step. After eight taps, the activity should finish the quiz with the full score. A mixed run should give the documented result, where 6 right and 2 wrong yields 5. A further tap after the end should change nothing. The same kind of check applies to InfoActivity with six taps and to VotiActivity with ten.